The editor's main activity no longer builds. Many classes it depends on have moved out of the old app packages into shared and feature modules, or have been renamed: the timeline adapter and its listeners, the voice-over recorder, analytics helpers, the pro-status check, the click throttle, the media item bean, the project cover store, and a few utilities. The activity still points at the old locations and names, and some calls use short, unclear method names. It needs to build against the current modules while behaving exactly as it does now for editing, recording, exporting and tracking.

The activity imports from packages that no longer hold these classes. Examples are `com.cydalin.videap.module.edit.timelineview.*`, `com.cydalin.videap.core.timeline.*`, `com.cydalin.videap.module.track.*`, `ProManager`, `ClickThrottle`, `AppContext`, `DpUtil` and `MediaItem`. Their replacements now live elsewhere. The timeline adapter and its `TimelineController`, `ClipDragListener`, `ClipTrimListener` and `VideoTrackLayout` are in `com.cydalin.timeline.edit`, with the adapter class called `EditTimelineAdapter`. `AudioRecorder` is in `com.cydalin.edit.music` and checks `RECORD_AUDIO` through `AppDelegate`. `TrackEventUtil` is in `app.editor.track` and builds a `RecyclerExposeTracker` from the list it is given, binding the provider to it. So most of this work is repointing imports and renaming types, and each one needs a check that the new API matches how the activity calls it.

Some of the renames change call sites, not just imports. `ClickThrottle.isFastClick()` becomes `ClickGuard.isRapidTap()` at all four throttled buttons: export setting, export, remove-pro-asset and remove-pro-export. The early return stays the same. `AppContext.getInstance()` becomes `AppDelegate.getInstance()` in three places: the saving toast when finishing, the cover-store save on the executor, and the rename save that posts `save_project_success`. `ProManager` becomes `VipManager` in the gate for the remove-pro-asset dialog. I keep the condition as it is: pro assets present and the user not pro. The `ExposeDataProvider` callback is now `getExposeData(int)`, so all three anonymous providers (main, second and third menus) need the new method name or they won't compile. `MediaItem` becomes `MediaResourceInfo` for the `pathList` field, the `path_list` intent extra cast, and the throwaway item used for canvas-import tracking. That last one still sets `path` and `type = 1`.

Behaviour changes in one place. The "idea" entry path used `AssetsHelper.toClipInfoList(pathList)`, and that helper does not come along. I route it through `ClipInfoConverter.toClipInfoList`, the same call the project_new path uses, since both take the same `MediaResourceInfo` list. I should confirm that idea templates don't rely on anything the old helper did differently. That is the riskiest point here.

Several calls use unclear short names. RxPermissions `b(...)`/`a(...)` becomes `request(...)`/`subscribe(...)` for the audio-record request. RecyclerView `a(decoration)` becomes `addItemDecoration` for the second, third and bottom menu lists. The bottom menu decoration is now `SpaceItemDecoration`, with sizes from `StatusBarUtils.dp2px(this, 8)` in place of `DpUtil`. In the storage permission request only the subscribe side is renamed and `b(...)` stays, so I need to check that `b` still resolves on the requester type. The adapters' `i(position)` and `c(...)` calls are left as they are.

I would rather not keep thin shims in the old packages. The point is to drop the dependency on those packages, and the new classes already expose what the activity needs.

Afterwards the module should compile, and a few behaviours should be exercised. The recorder flow: permission granted and the recorder's own check passing opens the record panel; otherwise the same toast shows. A fast double tap on export should be swallowed. A non-pro user with pro assets should see the removal dialog. New projects from both project_new and idea should fill track 0 from `path_list`. Exposure events should still report menu names from the three providers, and saving on finish should write the cover and show the toast.